The handshake request code carries leftover clutter: final local copies made only so an anonymous callback can capture them, a cryptic variable name for the handshake path, and an explicit cast of the callback to a listener type. Tidy it so it reads plainly, while a successful handshake still logs its path, caches its info under the same key and resends the request.

Today the method looks up the path for a handshake key into `hspp`, builds the URL with it, and then copies both values into `remoteKey` and `handshakePath` before creating the anonymous `TextNetworkTask`. Those copies only exist to give the inner class final variables to capture. With effectively-final capture, the inner class can use `handshake` and the looked-up path directly. So I name the lookup result `handshakePath` from the start and use `handshake` as the cache key in `handshakes.put`. I still need to confirm that `handshake` is never reassigned in its scope, since otherwise the capture won't compile. I prefer this to keeping the aliases under clearer names, because it leaves one name per value. In `sendRequest`, the `(LoadListener)` cast on the callback looks redundant. I need to check that `buildHandshakeRequest` takes a type that `JsCallbackImpl` already satisfies, probably because it implements `LoadListener`. If so, I drop the cast and the now-unused `LoadListener` import, after checking nothing else in the file uses it.

The same kind of alias cleanup is happening in the web view manager and the frame pool, so this fits one consistent pass and changes no behaviour. A test should pin down that behaviour. A successful handshake response should store the handshake info under the original key and trigger `sendRequest`, and the success log should still include the handshake path. A failed parse should take the error branch as before.